The drawable decoder still builds against the old in-house types: the app.* Resource, DecodeOptions, ResourceDecoder and Preconditions, plus a local ResourceWrapper. The rest of the decoding pipeline is moving onto Glide's library types, so this class has to compile and behave the same way against Glide's Resource, Options and ResourceDecoder. Nothing should change for callers.

Right now DrawableResourceDecoder checks its Resources and inner ResourceDecoder with Preconditions.requireNonNull. It forwards handles and decode straight to the inner decoder using DecodeOptions. It then passes the decoded resource, unchanged, to ResourceWrapper.wrap together with the Resources. The neighbouring decoders and encoders now use com.bumptech.glide.load.Options and Glide's Resource and BitmapResource. So this class's overrides would stop matching the ResourceDecoder interface they implement. I'll switch the imports and change both signatures to Options. Glide's Preconditions names its null check checkNotNull, so both constructor checks change to that. For the wrap step, Glide's LazyBitmapDrawableResource.obtain takes Resources and a bitmap resource, which covers the same need as ResourceWrapper.wrap. I'd rather use it than keep a local wrapper that only duplicates it.

Edge cases are small. obtain probably returns null when the inner result is null, the case where the inner decoder can't produce anything. I still need to confirm that ResourceWrapper.wrap did the same, so callers see no change. ResourceWrapper and any other users of the app.* types still need a look: they can be removed once nothing references them. A test should confirm three things. handles delegates with the same Options. decode wraps the inner resource so get() yields a BitmapDrawable over the same bitmap. A null inner result stays null.